Several list screens misbehave. A team with no players keeps showing whatever list was there before, and there is no team list at all when no teams exist. The player search list does not come back after the app is restored, so it is empty or cannot open a player. Player rows tick the wrong player once the list has been re-sorted, and a player or news list that starts empty or grows can fail to show. Empty teams should show a "No player added" row, restored screens should show the same players, and each checkbox should tick the player in its row.

PlayerAdapter gives every position its own view type: getViewTypeCount returns getCount and getItemViewType returns the position. The comment says this is on purpose, because the CheckUpdateListener is attached to the CheckBox only when a row is inflated, so a row must never be reused for another player. This has two costs. A ListView reads the view type count when the adapter is set. An adapter created over an empty list reports zero types, and one that later grows hands out type numbers beyond the count it reported. So the adapter cannot safely start empty and be filled with addAll. It also hides a real bug. The players list is sorted in place, so after the spinner changes the order, a row's listener can still point at the player it was first inflated for.

My fix is to report one view type and bind the listener on every getView. Keeping per-position types would make the holder pattern pointless and still break on empty or growing lists. The order matters here. The listener has to be set before the bind writes player.selected into the checkbox. Otherwise that write fires the old listener and copies the new player's state into the previous player. The CheckUpdateListener comment should then speak of the player the row was last bound to.

The news feed has a similar problem. When the view is rebuilt, items are copied back into the adapter with clear() followed by addAll(items). The adapter probably holds that same list, so clear() empties it before it is re-added. I copy the items into a new list first. The news test builds a NewsAdapter over an empty list, adds eight items, and checks that a recycled row shows "News 1". In the same place I close the response body once the feed is read.

In TeamPlayerFragment, refreshTeamList only sets an adapter when the team has players. An empty team leaves the old list on screen. I set a one-row ArrayAdapter with the no_player_added string instead, and the row click has to ignore that row. The background task currently calls loadTeam, which probably touches the list view off the UI thread. So doInBackground only loads and sorts the team, and onPostExecute calls refreshTeamList. The fragment also needs to save and restore teamId, and it should destroy its ad in onDestroyView.

PlayerListFragment has no empty constructor, so the platform cannot recreate it. It also keeps its lists only in memory. I add the constructor and save state in onSaveInstanceState. A search can list up to 300 players, which is too much for a bundle, so I store the ids joined with commas and reload the players through searchPlayerOverPlayerId. getPlayersBack is stored as a Serializable.

For the tests, the existing desire-list test should pick the sorting first and only then tick a row, so a stale listener would show up in the count and the names. One new test inserts a team with no players and checks the "No player added" row. It also checks that tapping that row leaves TeamPlayerFragment shown, and that the row still appears once every team is deleted. Another test compares the sorted names before and after restore() and opens a player from the restored list. A third lays out a ListView twice after notifyDataSetChanged so rows get recycled, then checks that ticking row 1 marks only players.get(1).